The old mall host's trademark and patent accounts should open with existing favourites, purchases and entrusted requests, so those account screens can be tested. Once that data exists, the trademark dashboard test's collection count and buy lookup no longer hold and must still pass.

The trademark dashboard test collects a trademark, then expects mine("mall_collections", "oldTrademark") to hold exactly 1 entry. After buying, it reads the buy with get(0) and checks itemId 5 and expectPrice "12000". Both assume the old host starts empty. The new account test expects 醉江南 and 森度 already in the trademark favourites, and 知行学堂 and BLUEWAVE as purchases in progress. So the fixture probably seeds two collections and two buys for that user before the test acts, and the patent buy test needs the same count bump.

I keep the seeded data and adjust the assertions rather than clearing stores per test. The new collection should make the count 3. The fresh buy should sit at index 2, which assumes new records are appended after the seeded ones. I still need to confirm that ordering in the fake store. The itemId and expectPrice checks then make sure get(2) is the buy just submitted.